Product display modes (list, two-column grid, three-column grid) are identified by bare numbers like 11, 22 and 33. These numbers are scattered across adapters, view models, settings and dialogs. That makes the code hard to read, and a typo could silently break the layout choice. Use one shared set of named values instead.

In this adapter, onCreateChildViewHolder compares ViewType against the literal 11. A match inflates the item_product row layout, and anything else falls through to the grid layout. The same 11 also appears in other places: the Compose product lists, the view model default for prdShowMode, the column mapping in prdShowModeCoulumns, the stored default in Setting.getPrdShowMode, and the radio dialog. Nothing ties these copies together except coincidence.

I'm pointing every one of them at the shared KEYS constants, and here that means KEYS.SHOW_AS_LIST. An enum would read better, but the mode is stored as an int in shared preferences and held in mutableIntStateOf. Int constants therefore keep the persisted values and the interop with both Java and Kotlin unchanged. The constants must equal 11, 22 and 33, or modes users have already saved would stop matching. A test should confirm that the list mode still picks item_product and that an unknown mode still falls back to the grid.